The property table's cell renderer still relies on helpers whose names say little or mislead. Scaling goes through a dimension utility, tree-line colors come from a class called Palette, the inline number field used for popup values has an ad hoc "2" name, the label/value pairs for the descriptor tooltip use a layout-sounding type, and string values go through a generic string utility. Other parts of the designer are moving to clearer, purpose-named helpers. This renderer should use them too, with no visible change in how cells look or behave.

The renderer works, but it depends on helpers with vague names. Scaling the fixed pixel constants (CELL_PAD, CELL_PAD_SMALL, ICON_GAP_SMALL, ROW_ICON_SPACE, TREE_INDENT_EXTRA, TREE_INDENT_WIDE, INDENT_OFFSET, TREE_ICON_SIZE, and the literal 23 for the left icon) goes through DimensionUtil.scale2. Tree-line colors come from Palette, which also holds editor preferences. The popup value field is an IntegerProperty2. The tooltip rows built in describeProperty are LayoutInfo objects. String values on the value column pass through StringUtils2.parseValue. The rest of the project is moving to purpose-named helpers, such as UIScaler for scaling, UIColors for theme colors, IntSpinner for the integer field, and LabeledValue for label/value pairs. This class should follow so that there is a single vocabulary.

I treat this as a strict rename and make no change in behavior. Every scaled expression keeps the same argument. The focus border's extra left inset still uses the same nested ternary on rowKind == 3, isChildRow and icon. The paint code still translates by the scaled CELL_PAD inside a Graphics copy that is disposed in the finally block. The horizontal tree stub still spans TREE_ICON_SIZE - 1. I only swap the receiver class. I am not folding the repeated scale2( CELL_PAD ) calls into a local or cached value. That would be a reasonable cleanup, but it would mix a behavioral refactor into a naming pass and make the equivalence harder to check. This assumes UIScaler.scale2 computes the same thing DimensionUtil.scale2 did, which I still need to confirm.

For the colors, both the default tree-line color set at the start of the render and the active color used when pcModel.isRowCollapsible( row ) now come from UIColors. I need to check that UIColors returns the same theme values, so that collapsible rows keep their highlighted line. The popup field construction stays the same apart from the type: renderer mode on, null border, empty text. So IntSpinner must expose setRendererMode, setBorder and setText with the same meaning.

The parse step for string values is the one place where I am not just moving to a renamed utility. The call becomes parseCallValue, which probably lives in this class or a nearby helper. Its parsing has to match the old one exactly, because the NULL_VALUE check that follows compares the original value and the editor's null text. Any difference in how empty or quoted strings come back would change what the cell shows.

describeProperty keeps its structure. It still uses identity comparisons for the display name and short description, so an equal but distinct string is still listed. The flags, enumeration values, transient, lateSetting, readOnly, recreate and imports rows stay as they are. The rows are just LabeledValue instances, and the array passed to SwingHelper.toHtmlTable uses that element type. That means toHtmlTable's signature has to accept LabeledValue. The options panel that builds its format choices from the same pair type has to move as well, along with any other users of LayoutInfo, IntegerProperty2 or the old Palette color getters. I will search the project for those.

For tests, rendering snapshots are the most useful. A root row, a collapsible row, a last child and a child row should be rendered at a non-1.0 scale factor, checking the border's extra left, the icon-text gap and the tree-line pixel positions. A string value equal to the null text should still render the editor's null text. The descriptor tooltip HTML for a sample property should keep the same rows in the same order.